The dependency module binds the kind-17 definition from DefinitionFactory2 under the ServiceRegistry type, but that definition only hands out one shared placeholder object, not a real service registry. Resolving ServiceRegistry from the container can therefore return something of the wrong type. The binding should sit under a type that truly matches the object produced, and ServiceRegistry should no longer resolve to this placeholder.

Right now ModuleInitializer creates serviceHolderFactory9 as DefinitionFactory2(17) and registers it through moduleBuilder.a with a Sf.b_2 keyed on ServiceRegistry's Kotlin class, using rootQualifier and the same factory argument as its neighbours. What kind 17 produces is a single shared object returned on every lookup, not a ServiceRegistry. The key and the value disagree, so a caller asking for ServiceRegistry probably gets a cast failure or a silently useless object. One option is to make kind 17 build a real registry, but its role is a shared do-nothing instance. Another is to drop the registration, but something may still resolve that object. So I give the placeholder its own final type with a private constructor and a static INSTANCE, and register the definition under that type instead. ServiceRegistry then goes out of this file, and its import becomes unused.

DefinitionFactory2 still needs a look to confirm that kind 17 returns exactly that INSTANCE. Any code that resolves ServiceRegistry and expected this object also needs checking. A test should resolve the new type twice and get the same INSTANCE both times. It should also confirm that this module no longer binds ServiceRegistry to the placeholder.